Both `init()` overloads in `RateUtils` copy the layout id into a throwaway local `layout` before putting it in the bundle. This indirection adds nothing and makes the two setup paths harder to read. The code should pass the id straight into the bundle, with behaviour unchanged.

Right now `init()` stores `R.layout._dialog_rating` in a local `layout`, and `init(layoutId)` stores its parameter in a local `layout`. Each then calls `bundle.putInt("LAYOUT_ID", layout)`, builds a `RatingDialogFragment`, attaches the bundle and assigns it to `InstanceHolder.manager`. The local is never read anywhere else. In `init(layoutId)` it only renames the parameter. I'll inline the value into the `putInt` call in both methods and leave everything else as it is: the key "LAYOUT_ID", the fragment creation, and the assignment to `InstanceHolder.manager`.

I could instead make the no-argument `init()` call `init(R.layout._dialog_rating)`, which its comment already describes as equivalent. That is a bigger structural step, though, and I'm keeping this change purely cosmetic, so the two bodies stay separate. No callers are affected. A test should still check that after each `init` variant the held fragment's arguments hold the expected id under "LAYOUT_ID", and that calling `init` again replaces the held fragment.